On the bind-bank-card screen, if the user edits the card number after the card BIN lookup has succeeded, the old lookup result is still treated as valid. Requesting a verification code or binding can then use stale bank details, or crash when no result exists. Any card-number edit should invalidate the old lookup, and these actions should do nothing when the data they need is missing.

Right now the text watcher on the bank_card field only clears bankName when the field becomes empty. It never resets isBankNumber or binData. So a card number that was looked up once keeps its bank data even after the user types a different number. Also, getCode and getBindCardCode read binData.bankCode right away, and bindCard builds its request after codeData should exist. If either is null, they would probably throw. I clear isBankNumber and binData on every change to the card field, not only when it becomes empty, because any edit makes the earlier BIN result meaningless.

Beyond that, I add an early return in getCode and getBindCardCode when binData is null, and in bindCard when codeData is null. A null check at the point of use is a cheap backstop even if button enabling elsewhere also reads isBankNumber. I still need to check that the BIN query sets these fields again once the new number is complete, and that callers react sensibly to the silent return. A test should edit the card number after a successful lookup, trigger a code request, and confirm it does not crash and does not send stale bankCode.